The Stud.IP auth code on the source selection page is read and saved under a different property owner from the one the rest of the code is moving to, which is the current subject. It should be stored per current subject so that every place agrees on where the code lives.

Right now the page fills the auth code field from the "studip.authcode" DefaultProperty owned by AppContext.getPropertyOwner(). createTask writes it back through that same owner. The address comes from Subject.getPropertyOwner() and the online flag is saved separately. Other settings in the code base are being moved from owner accessors such as getSettingsScope and getFach to AppContext.currentSubject(). So the auth code should follow, and the owner should be settled in one place instead of through several overlapping accessors.

The read in the initialisation and the write in createTask both have to switch together. If only one does, the code gets saved under one owner and read from another. I leave the address owner as it is. The comment still says the auth code belongs to the application owner, so it needs a look. Codes already saved under the old owner probably won't be found under the new one, and that may need a migration or a fallback. A test should save a code, reopen the page and get it back for the same subject, and show that another subject keeps its own value.